ProcessManager keeps per-process-instance helper data in a shared static beanMap, keyed by the process instance id. Several requests can store, read and remove entries in this map at the same time. When they do, entries can be lost, half-built data can be seen, or the map itself can be corrupted. Every access to beanMap, including the one in the workflow-start path and the one in the submit path, should behave correctly when many threads use it at once.

The store method looks up the WorkUtilBean for a process id. If none exists it creates one, fills in fields from the passed relevant-data values, and puts it back into beanMap. Other methods read the bean with get, and the start and submit paths call remove just before the workflow runs or once the result is "1". The map is static and shared. Probably it is a plain HashMap, since the same file uses raw HashMap for locals, but I should confirm its declaration. Nothing orders these calls across threads. The get-then-create-then-put sequence is a check-then-act race: two threads can each build a fresh bean for the same id, and one overwrites the other's updates. Concurrent puts and removes on an unsynchronized HashMap can also damage its internal structure.

I'll lock on beanMap itself. The whole get/create/update/put block in the store method runs inside one synchronized region, so the compound update is atomic. Every other get and remove goes through the same monitor, including the access via ProcessManager.beanMap elsewhere in the class. Swapping the field to a ConcurrentHashMap would make single calls safe, but the store path still needs the read-modify-write to be atomic. Locking on the map also means other code that touches it can join the same discipline. I need to check whether anything outside this class uses beanMap, because those sites must lock on it too. Lookups stay short, and the workflow calls such as doWorkFlow run outside the lock.

The beans themselves are still mutated and read outside the lock once a thread has fetched them. The start path also dereferences bean without a null check when infoId is missing, and that stays as it is. A test should run many threads storing values for the same and for different ids, then check that no updates are lost and no exceptions occur.